The player-event constants live in a type called PlayerEvent2. It sits right next to a separate PlayerEvent type in the same notification package. The "2" says nothing about what the type holds, and the two are easy to confuse when reading or importing. In reality it is the set of event kinds (touch overlay, compare mode start and finish, signal visibility, info box, lap switch, permission init, external camera connect and disconnect) carried on the player-event stream. Please give it a name that says what it is, across every place that uses it. Runtime behaviour must stay exactly the same.

Today PlayerEvent2 is the element type of VideoPlayerEvents.playerEvents, a MutableLiveData of nullable PlayerEvent2. It is also the parameter type of postPlayerEvent and postPlayerEventIfChanged. Its constants are posted and compared from many places. In this adapter the header tap checks whether the current value equals SHOW_TOUCH_OVERLAY. If it does, the card collapses and the value is cleared with setValue(null). If not, the card expands and SHOW_TOUCH_OVERLAY is posted. Removing the comparison posts COMPARE_MODE_START directly. Two branches post COMPARE_MODE_FINISHED through the if-changed variant. Elsewhere the analysis view model, the legend label view, the permissions onboarding, the live view observer and the external camera list all use the same constants.

The problem is only the name. The analysis view model imports both PlayerEvent and PlayerEvent2, and nothing in the second name explains how it differs. The values are probably enum entries describing kinds of player notifications, so I'll call the type PlayerEventType. That says it is a classification rather than an event payload. It also keeps it distinct from PlayerEvent, whose role I still need to look at before touching it.

I considered merging the two types, but PlayerEvent seems to be a different concept. Folding them together would change types that other code relies on, which goes well beyond a rename. A typealias that keeps PlayerEvent2 alive as a second name would also work. But it leaves the confusing name importable, and both spellings would drift through the codebase. A straight rename of the declaration and every reference is cleaner, and the compiler enforces it.

What has to change goes beyond the call sites. The LiveData's generic type and both VideoPlayerEvents posting methods change signature. The LiveViewFragment observer is declared as Observer<PlayerEvent2?> with an onChanged taking PlayerEvent2?, so both need the new type. The compare-mode runnable, the Java-style VideoPlayerEvents.instance accesses in this adapter and every import need updating too. Other files I haven't opened probably reference the old name, so I'll search the whole project, including any Java sources, XML or data-binding expressions that might mention the type by name.

Behaviour must not move. The constant names stay the same: SHOW_TOUCH_OVERLAY, COMPARE_MODE_START, COMPARE_MODE_FINISHED and the rest. Equality checks keep working. Clearing the value to null still fits the nullable element type. postPlayerEventIfChanged still compares against getValue() before posting. If anything persists or logs these values by class name, such as a saved state or analytics, the rename would show up there. That needs a quick check, though I expect nothing like that exists.

For verification the main gate is a clean build with no lingering references. Beyond that, a test should confirm that postPlayerEventIfChanged does not re-post a value equal to the current one, while postPlayerEvent always posts. It should also confirm the touch-overlay toggle: tapping while SHOW_TOUCH_OVERLAY is current collapses the card and resets the stream to null, and tapping otherwise posts SHOW_TOUCH_OVERLAY. These already describe current behaviour, so they should pass unchanged under the new name.